After the phone is rotated on the auto-payments screen, navigation stops working. Tapping the create button on the list no longer opens the new auto-payment form. Rotation and other configuration changes should keep the screen usable. The user should stay where they were, and the create button should still lead to the form. The fix needs a test that rotates the screen and then uses the button.

Right now AutoPaymentActivity inflates nav_recurrent_payment in code. It sets the start destination to infoAutoPaymentFragment when the intent carries autoPaymentIdInfo, and to autoPaymentListFragment otherwise. It then calls setGraph with the intent extras as arguments. All of this runs only when savedInstanceState is null. The comment there assumes the NavController restores its own graph after recreation. That assumption is wrong: a graph set in code is not restored with the activity. After recreation the controller probably has no usable graph, so the list's navigate call to the form fails. A layout-declared graph would restore itself, but it could not pick the start destination from the intent. So I'll drop the guard and call setGraph on every creation. After recreation, setGraph brings back the saved back stack rather than reopening the start destination, so the user's place is kept. Passing the extras again keeps autoPaymentIdInfo available to the info screen.

The comment also needs rewriting to explain why the call is unconditional now. For the test I'll seed an account and sign in. Then I'll build the activity with createIntent with no id, recreate it, and click buttonCreateAutoPayment. The test passes if buttonSaveAutoPayment is found, which proves navigation survived recreation.